In the voice room and the related Agora-backed game rooms, every call into the RTC engine goes through an accessor called clearSelections(). The RTC event dispatcher is reached through one called checkIdCardPrompt(). Several other helpers on the shared base activity have names that don't match their job either. Readers keep assuming these methods clear UI selections or show an ID-card prompt, which makes the audio and role handling in each game phase hard to follow and easy to break. I want these accessors to be named for what they actually return. Behaviour must stay exactly the same.

In the voice room, nearly every phase handler talks to the RTC engine. This includes onTimedJoin, bindRoomInfo, showGameStart, the speak and last-word handlers, the wolf-kill, seer and day/night handlers, afterWolfKillEnd, onDestroy and onRoomInfoEvent. Each of them reaches the engine through clearSelections(), then calls setClientRole(2), muteLocalAudio, muteAllRemoteAudio, stopPreview, disableLastmileTest and similar methods. onDestroy also unregisters the activity through checkIdCardPrompt().removeListener(this). On the base activity, checkIdCardPrompt() simply returns manager.getEngine().getEventDispatcher(). Neither name says anything true about what the accessor returns, so each handler reads as if it clears a selection before doing audio work.

The cause is just the naming on the base activity. The same problem shows up in several places there. startPoliceSpeak() hands back an object whose selfUid is assigned. releaseResources2() is actually the step that rebuilds the uid-to-seat map before prepareChannel. joinChannel2 takes a parameter called streamId that is really the uid. My plan is to rename these on the base activity to engine(), eventDispatcher(), slotState() and mapUidsToSeats(), rename joinChannel2 to joinChannel with a uid parameter, and then update every caller. That means this voice room, the video room, and the base activity's own uses in initListeners, the join path, delayStateChange and onStreamReady.

I thought about a smaller change: keep the old accessors and add well-named delegates next to them. That would leave two names for the same thing, and the old misleading one would still be around to copy from. These accessors are protected, or private in the case of joinChannel2, so the callers should be confined to the room subclasses. A full rename is contained, and the compiler will report any site I miss. Before calling it done I still need to check whether any other subclass or helper of the base activity calls these methods.

Order has to be preserved exactly. Some handlers depend on call order against the engine. onDestroy refreshes remote states, stops preview, disables video and leaves the channel, and only then removes the listener and clears the MusicManager engine before super.onDestroy(). bindRoomInfo mutes local audio first and then branches on getRoomStatus() == 1 or == 0. Inside the status-1 branch the WOLF_KILL check still comes before the speak branches. In onWolfKillAction, selfView is null-checked before the mic indicator is shown. onRoomInfoEvent passes getNight() straight to muteAllRemoteAudio. The rename must not reorder or merge any of these calls. Each call keeps its arguments, including the literal role 2 and the configEngine(2, …) quality argument.

Renaming joinChannel2 to joinChannel inside the base activity could be confused with the engine's own joinChannel. The private helper now calls engine().joinChannel(channel, key, uid) explicitly, so it does not recurse. The log text stays the same, apart from now naming the uid variable that was already printed as "uid = [...]".

Since this is a pure rename, the tests should lock in behaviour that must not move. A test driving bindRoomInfo with room status 1 should see role 2, all remote audio muted and local audio muted on the engine. Status 0 should unmute remote audio. onDestroy should produce the same sequence of engine calls and remove the listener from the dispatcher. Existing room tests that mock the engine accessor will need the new name. Beyond that, the project should compile with no remaining references to the old names.